The cast-album selection callback no longer compiles against the current shape of its implementation object. The `impl` dependencies it uses are now reached through getter functions rather than Kotlin properties. The callback should work again, with the same album-to-slideshow casting behaviour.

Today `CastAlbumSelectionLambda` reads `slideshowDescriptionConverter`, `slideShowDataContainer`, `castController` and `intentBuilder` on `impl` using Kotlin property syntax. The implementing type probably now exposes these only as explicit getter functions, likely as part of the same move that changed `CastSelectionLambda` and `EditImageLambda`. Property access no longer resolves there, so this lambda has to call `getSlideshowDescriptionConverter()`, `getSlideShowDataContainer()`, `getCastController()` and `getIntentBuilder()` instead. I keep the change to the call sites and do not add Kotlin property wrappers on `impl`, which matches how the sibling lambdas are being updated.

The flow itself stays the same. It converts the descriptions. On success it casts the result to a nullable list, stores it in the data container, sets the activity on the cast controller, and starts the intent for `requestCode`. A null result still does nothing. A test should confirm that a successful conversion with a non-null list sets the items, sets the activity, and launches the intent with the given request code. It should also confirm that a null result triggers none of these.